When EventModeFragment builds the arguments for its inner tickets fragment, it marks the fragment as inner with a hand-typed "ARGUMENT_INNER_FRAGMENT" string. If the shared argument key ever changes or is mistyped, the inner fragment silently stops being treated as inner. This flag should use the same key the base fragment class reads.

Today EventModeFragment fills a Bundle for the tickets tab: argReadOnly, the serialized mEntity under "ITicketsListenerKEY", the event name, the FB_ID, and a boolean under the literal "ARGUMENT_INNER_FRAGMENT". That last key is probably read by the fragment base class hierarchy. Keeping it as a second copy of the string here means a rename or typo on either side would drop the flag without any compile error. I'll point the put at SimpleBaseFragment.ARGUMENT_INNER_FRAGMENT and add the import. I still need to confirm that this constant exists, is public, and holds the same string, so that nothing changes at runtime.

I'm leaving the other literal keys (argReadOnly, argEventName, FB_ID, ITicketsListenerKEY) alone. They may be owned by other classes, and that is a separate cleanup. Other call sites that still use the literal "ARGUMENT_INNER_FRAGMENT" are worth a search. A test should check that the tickets tab's arguments carry true under the constant's key, and that the inner fragment still behaves as inner.